When a user with no saved address taps settle in the shopping cart, the app opens the address page to add one. After they add it and come back, nothing happens, and they have to tap settle again. The cart should go straight on to checkout with the new address.

Today the cart's settle path calls getreceive_address(). When addressdata is empty, it opens ShipAddressActivity with mark=1 through plain startActivity(). So the fragment never learns that an address was added, and the checkout flow stalls. I'll launch it with startActivityForResult(intent, 2) and override the fragment's onActivityResult(). When the request code is 2 and the result code is 1, it calls getreceive_address() again. That refetches the list and, now that an address exists, opens the settlement page. Refetching is simpler than reading the returned "address" extra, and it reuses the existing path that opens checkout.

The catch is that the fragment's request goes through its host activity. MainActivity's onActivityResult() currently switches fragments whenever resultCode is 1. It needs to skip fragment-originated requests, which arrive with a request code above 0xffff, so the cart isn't swapped out. A test should deliver the address page's result back to the fragment. It should then assert that SC_SettleAccountsActivity2 starts with the new address_id and name, and that the cart view is still present.